The database test builds its own in-memory database, configured differently from the one the app uses. The tests should run against the database exactly as the app builds it, so that a divergence in that setup surfaces in the tests rather than only on devices.

Right now `open()` builds a throwaway in-memory `JalvedorDatabase` with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries()`. That skips the app's real setup in `JalvedorDataModule.provideDatabase`: the "jalvedor_database" file and `fallbackToDestructiveMigration(false)`. So a problem in that builder would pass the tests unnoticed. I'll call the module's provider with the application context. I won't copy its builder options into the test, because a copy would drift from the app again. Once the test stops using it, the `Room` import goes.

Moving to a real file brings edge cases. Data can persist between tests, so `@After` must close the database, and probably delete the file too; I need to check what it does now. Main-thread queries are no longer allowed, so I need to confirm where the DAO calls run. The tests should show that outcomes, selections and bet presets round-trip through the real database. They should also read the DAOs through the same accessors the module uses.